The Wi-Fi diagnosis click handler shows its toasts with a bare 0 for the duration and a throwaway local variable for the message. This is hard to read and does not match the named constants used elsewhere. It should read clearly, and the user-visible behaviour must stay exactly the same.

Today onClick in WifiDiagnosisClickListener shows the same string, 0x7f070040, in two places. The first is when wifiEnabled is false, using the application context. The second is when mStatus is null, empty or anything other than string 0x7f070035, using the activity. Both fetch the text into a local (s, s1) and pass the magic number 0 as the duration. I will inline the getString call and use Toast.LENGTH_SHORT. That constant is 0, so timing does not change. I keep each branch's context as it is, application context in one and activity in the other, rather than unifying them, because this is a readability pass, not a behaviour change. The early return and the later branches stay untouched.

The sibling listeners, such as the detail, base-station and lock-band ones, get the same cleanup so their toasts read the same way. A test should pin down that both branches still show the 0x7f070040 message with a short duration.